Several screens pass bare integers such as 2131952727 or 2132017605 wherever a string, style or layout resource is needed. In this callback that covers the ad-failure toast, the premium options dialog's theme and layout, and the reward dialog's title and subtitle. Nobody can tell from the code which text or layout is meant, and any regeneration or reordering of the resource table can silently point these calls at the wrong resource or crash them. Every such call should refer to its resource by name, and what users see and how the flows behave should stay exactly the same.

In the ad-show result handler, every branch of the switch shows a toast built from getResources().getString(2131952727). Cases 1, 2, 4, 5 and the default each reset some combination of MyApp.instance2.isLoading and iapReady. Case 2 calls finish() before the toast, and the default case calls it after. Further down, when no dialog is showing, the code builds a Dialog with the theme 2132017605 and sets its content view to 2131558530. It wires the close icon to action 16 and the rewarded row to action 17, and fills two text views from 2131952722 and 2131952751. None of these numbers say what they refer to.

The real problem is that these are compile-time snapshots of generated IDs, not references. The build assigns resource IDs, and adding or removing a resource can move them. A stale literal then resolves to some other string, or throws a not-found exception at runtime. The compiler cannot catch either. The same theme and layout literals also appear in ButtonClickListener and SteadyPhotoEditClickListener, so one reshuffle would break all three premium dialogs at once.

I'll replace each literal with the matching R field. The failure toast becomes R.string.ad_show_failed, the dialog uses R.style.AppBottomDialogTheme and R.layout.dialog_pro_options, and the reward texts use R.string.reward_dialog_title and R.string.reward_dialog_subtitle. I could pull the repeated failure string into a local or a helper, since it appears five times. I'm leaving that out because it changes the structure of the switch, and I want this pass to only swap identifiers with no behaviour drift. For the same reason the toast duration stays as the bare 0 here, even though the sibling listener uses Toast.LENGTH_SHORT.

Each name has to exist in the resource XML under the right type, with the content these literals currently resolve to. That still needs a look in the values, styles and layout folders, and any missing entry has to be declared. The dialog theme and layout names must be exactly the ones used in ButtonClickListener and SteadyPhotoEditClickListener, so all three paths inflate the same dialog. SteadyAIFirebaseActivity gets the same treatment for its layout, view ID, title and toasts. I also need a project-wide search for remaining literals in the 2131… and 2132… ranges, because other files probably still have some.

The build itself checks most of this, since an unknown R field fails to compile. Beyond that, a test should trigger each failure branch and assert the toast text matches the ad_show_failed string. It should also confirm that case 2 and the default still finish the activity and that the flags are reset as before. Finally, it should open the premium dialog and check that the dialog_pro_options layout is inflated, that the reward title and subtitle strings are shown, and that a second trigger while it is visible does not create another dialog.